The location continuation frame still uses the project's own continuation base class and a location-request type for its saved client field, and it resumes through a generic `load` call. It should be a standard Kotlin coroutine frame that holds the fused location client and resumes the location request itself, so location lookups resume correctly alongside the other coroutine frames.

LocationContinuation2 is the saved state for a suspending call on ContextBinding. On resume it stores the value, sets the sign bit of `state` to mark a re-entry, and calls `owner.load(null, this)`. It extends ContinuationImpl3 and keeps `dispatcher` as a LocationRequest2. Sibling frames such as ResumableCall and LocationRequest are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and LocationRequest now resumes through `owner.lastKnownLocation`. Leaving this frame on the old base would split the frames across two continuation hierarchies, and `load` does not say which suspend function it re-enters.

I switch the base to ContinuationImpl, type `dispatcher` as FusedLocationProviderClient, and resume through `owner.requestLocation(null, this)`. That method still needs checking on ContextBinding: it must accept this frame and test the sign bit the same way `load` did. The constructor, and whoever builds this frame, should probably take a kotlin Continuation. A test should check that resuming sets the flag, re-enters `requestLocation` with the saved value, and that a NoLocationException still propagates.